The missing-person enquiry details screen marks people aged 18 and 19 as Minor. Only ages above 19 show as Major. Anyone 18 or older should be shown as Major, so the display-only Major/Minor indicator matches the usual age of majority and does not mislabel young adults.

In the panel setup, compPersonalInfoPanel gets the two radio buttons, mpDetailsMajorRadioBtn and mpDetailsMinorRadioBtn. Major is then selected when the personal info age from missingPersonbaseDTO is greater than 19, and the else branch selects Minor. The comment above it says the same thing, that 19 shows Minor and 20 shows Major. So 18- and 19-year-olds come out as Minor. The cause is the threshold itself, not the structure, so I only change the comparison to age >= 18. I prefer ">= 18" over "> 17" because it reads as the age of majority. I also update the comment so it states 17 is Minor and 18 is Major. Both buttons stay disabled, so this stays display only.

The edges to check are 17, which should select Minor, and 18, which should select Major. Nineteen now moves from Minor to Major. A test should build a DTO at each of these ages and assert which radio button is selected. Other places in the project may hard-code a similar age-of-majority cutoff. That probably deserves a search, but nothing else is required for this fix.